Several action handlers in the weather UI read static fields into local variables that are never used. Examples are the white-noise controller's state, the repository's default location, the sun ray length table and a default spacing value. These reads add noise, keep imports alive only to support dead lines, and make it look as if the handlers depend on state they do not use. The handlers should keep exactly their current behaviour, without these unused reads and without the imports that only they need.

In WeatherActionLambda, the white-noise toggle branch stores WhiteNoiseController.state in controllerState. A few lines later it reads the same field again into state inside the enabled branch, and only that second read is used. The snapshot branch (case 8) sets location from WeatherRepository.DEFAULT_LOCATION, but the code goes on to use loc, cast from receiver. The frame-time branch reads WeatherDrawing.sunRayLengths into rayLengths and then only sets the float state to sunTimeSec. None of these locals is read again in the lines around them. The same pattern appears in WeatherStateUpdater, with unused baseValue and controllerState, and in SleepTimerAction, with an unused playerState.

The cleanup is to delete each dead local rather than wire it into the logic, because nothing suggests the values were meant to be used. I also drop the WeatherDrawing and WeatherRepository imports from this file, since those locals were probably their only users here. That still needs a compiler check. One edge case is class initialisation: reading a static field can trigger a class's static initialiser. Removing the read could change when WeatherDrawing or WeatherRepository first initialise. I'll check that neither initialiser has side effects the app relies on. WhiteNoiseController.state is still read in the toggle branch when enabled is true, so its timing there is unchanged in that case.

Behaviour should not change. A test should check three things. Toggling white noise still requests POST_NOTIFICATIONS on SDK 33 and above when permission is missing. The snapshot branch still derives cityKey from the receiver location. The frame callback still sets the float state to elapsed nanoseconds times 1e-9.